Cities that the weather city helper turns into followed-city entities carry no mark saying they are followed. This holds for area info responses, search results and area entities alike. Anything that needs to tell followed cities apart from other stored entries cannot do so. Each of these conversions should produce an entity that is marked as followed. It should still keep the follow date taken from the clock when it is built.

Right now each of the three converters in XwWeatherCityHelper builds an AttentionCityEntity. It sets the area code, the city name, the city type, the parent area code and a follow time from TsTimeUtils.getCurrentDate(). Nothing records that the city is followed. The entity is getting a stored attentionState field, documented as 1 once the city is followed, so every converter has to set it to 1. Otherwise converted cities keep the default 0. I would rather set it in all three places than in only one, because the three paths are parallel and should not drift apart.

The entity also gains setAttentionDate, which writes the same attentionTime field. I will switch the converters to that name, so behaviour does not change. The date still comes from the clock, not from the response, so converting twice can still give different dates. The full entity constructor takes a new trailing int, so its callers probably need a look. A test should check that each converter yields attentionState 1 and a non-empty attentionTime.